The test helper can't drive settings screens. Clicking a preference row's title text does nothing, because the title label isn't what handles the click. Descriptions taken right after a click or Back show stale content. A test should open the news settings, open Topics from its row, go back, and exit.

Right now `click` finds the first shown view whose text matches and calls `performClick` on it directly. On a settings screen that view is usually the title label inside a preference row. The row owns the click listener, not the label, so the click goes nowhere. `describe` walks the content view straight away. Fragment transactions and list rebinds posted to the main looper after a click or `onBackPressed` have not run yet, so the description can still show the previous screen.

For `click`, I'll climb from the matched view through its parents until I reach one with `hasOnClickListeners()`. I stop when the parent is no longer a `View`. Plain buttons already have a listener, so they behave as before. If no ancestor has one, the topmost view gets `performClick` and the test fails naturally. For `describe`, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` before reading lets pending work settle. The new test should pin this down: the region text is present at start and the topics text appears after clicking the Topics row. The first Back returns to the region screen without finishing, and the second Back finishes the activity.